The view-binding classes in the im databinding package do not agree on what they depend on. Each one imports its own helper for finding child views and its own binding interface, under names such as viewutils.ViewBindings, binding.ViewBinding, ac.ViewFinder, u3.a_2 and viewutil.ViewLookup. They also read view ids from different places, sometimes R.ViewIds and sometimes R.id. The search card binding is one of these. All of these bindings should rely on the standard AndroidX view-binding library and the ordinary R.id constants. That keeps them consistent and buildable against the real dependencies, and easy to maintain.

Right now ImIncludeChatSearchCardBinding imports ViewBindings from viewutils and ViewBinding from binding, and it reads its ids from R.ViewIds. Its lookup helper takes the id first and the root view second. The bind logic walks iv_avatar, iv_card, tv_card, tv_name and v_divider_line in field order inside the missingId block, and it stops at the first view that comes back null. Sibling bindings such as the link item, the record card and the collapse detail use other helper and interface names for the same job. That spread is the problem. The fix is to depend on androidx.viewbinding everywhere, and the other bindings are getting the same treatment.

For this file, I point both imports at androidx.viewbinding and drop the R.ViewIds import, since R is already imported and the ids can be read from R.id. The AndroidX helper findChildViewById takes the root view first and the id second, so the arguments swap at every call site. It is easy to leave one call in the old order by mistake. Because both arguments are typed differently (View and int), an unswapped call should not compile, which helps. I could keep a thin adapter that accepts the old argument order, but that would keep the non-standard layer the whole exercise is meant to remove.

Nothing about behaviour should change. The lookup order, the break at the first missing view, and the casts all stay as they are. vDividerLine stays a plain View with no cast, so any view type under that id is still accepted. I still need to check that R.id really defines all five ids in the im module, and that the build already pulls in the viewbinding artifact. A test should bind a layout that has every view and check that the fields are populated. It should also remove one child, such as iv_card, and confirm that the error names that id rather than a later one.